The activity code is cluttered with leftovers that do nothing, and some of them cost real work. Every server response handler builds a throwaway byte stream that is never read. The two line-drawing routines allocate two arrays on every call, which means every frame, and never touch them. There are also needless string copies, one-use temporaries, and a local in the rating drawing that only repeats the outer player name. I want these removed so the code is easier to read and the drawing path creates less garbage. Gameplay, networking and rendering must behave exactly as they do now.

Most of the cruft is in the HTTP handling. Each branch that reads a response (ratings, the confirmation string, the country lookup, the saved-game load) first creates a `ByteArrayInputStream` named `data2` over a fixed placeholder string, then ignores it and reads `httpresponse.getEntity().getContent()` instead. Nothing reads `data2`, so all four can go. Once they are gone, the `java.io.ByteArrayInputStream` import is unused and goes too. The other `java.io` imports are still needed for the real stream handling.

The drawing routines matter more for runtime. `drawLines` and the routine after it each allocate `ds` and `ds1` as `double[lpoints]`. The existing comment already says they are never read. These routines run while the scene renders, probably once per frame per object, so the dead arrays only feed the garbage collector. I am removing the allocations only. The `teta`, `fi` and screen-point arrays are used and I am leaving them alone. I considered hoisting every array into reusable fields, but that changes ownership and reentrancy, so it belongs in a separate change.

The rest is small. `new String(id)` and `new String("")` copy immutable strings for no reason, so I assign `id` and `""` directly. In the load branch, `line` only aliases `str2` and `LinesLength` only caches `lines_s.length`. Inlining both leaves the substring, the split on "+", and the `lines[1]` to `lines[5]` reads exactly as they are. `setDigit` can return the result of `Bitmap.createScaledBitmap` directly, with the filter flag still `true`.

The one change that needs care is the rating loop. It declares `String name = FighterPlanesLight.this.name`, and if I remove it, `name.startsWith(cur[0])` has to resolve to the same field. `SimulationView` is an inner class of the activity, so an unqualified `name` reaches the outer field only if nothing closer shadows it. I still need to check that `SimulationView` and its superclasses have no member called `name`, and that no local with that name is in scope in that method. If there is one, I keep the qualified form. The one behavioural edge in the string changes is a null `Build.DISPLAY`: `new String(null)` throws at once, while plain assignment carries the null forward. The substring rewrite just below assumes a non-null id of at least three characters in either case, so this probably makes no practical difference. Still, I should not claim the two forms are identical for a null id.

Nothing outside this file should need changes. `split`, `getStringFromInputStream` and the field names are untouched. The Post branch still builds `field` by appending records, and an empty string is the same starting value. The HTTP clients and request objects are also unchanged.

For verification, behaviour should be identical, so checks compare old and new output. Parsing a saved-game response should fill `name`, `max_level`, `health`, `level` and the submarine records the same way, with the last character still trimmed. The rating table should still highlight in yellow the row whose name is a prefix of the player's name, which is the shadowing check done at runtime. The country-based name rewrite should still turn "ABC123" with "DE" into "ABC|DE". Digit bitmaps should still come out at the requested size with filtering on. The line drawing should produce the same pixels, ideally with fewer allocations per frame in an allocation profile.